The two splash screen dialogs, the "VPN found" notice and the access-denied notice, are built through a dialog builder whose members have unclear one- or two-letter names. There is even a single overloaded method that sets the message text in one call, the colour in another, and builds the dialog in a third. Reading or changing these dialogs means guessing what each assignment does. I want the builder members these dialogs use to carry descriptive names, so the setup reads plainly. Every dialog must still look and behave exactly as it does now.

Right now `SplashActivity` builds both dialogs the same way. It creates a `MaterialDialog.Builder` and assigns the title through the field `b_4`. It passes the message to `a(String)`, sets the positive button text on `m` and the positive callback on `A`, and finally calls `a()` to get a dialog it can show. The access-denied dialog also sets `L` and `M` to false. In context these look like cancel-on-back and cancel-on-touch-outside flags, but nothing in the name says so. The worst part is the overloaded `a`. `a(String)` is content, `a(R.color.color_primary_dark)` is a colour, and `a()` is build. One letter does three unrelated jobs, and it is easy to misread or break.

I am renaming the members whose purpose these call sites make plain: `title`, `content(...)`, `positiveText`, `onPositiveCallback`, `cancelable`, `canceledOnTouchOutside` and `build()`. Renaming `content` and `build` also removes the three-way overload, so the `a(int)` colour call stays unambiguous. I am deliberately leaving `e(-1)`, `b(-1)`, `d(-1)`, `c(-1)` and the colour `a(...)` untouched. What they mean still needs a look before I name them, and guessing would give misleading names. The argument values, the string sources (`getString` and `PackedStrings.decode`) and the callback classes stay exactly as they are.

This is a rename, so the `MaterialDialog.Builder` class itself has to change alongside these call sites. Every other place in the project that touches the old names also needs updating, and a full build should catch anything I miss. To verify, each dialog should still show the same title, message and OK button. Tapping OK should still fire `SplashVpnDialogCallback` or `SplashBlockedDialogCallback`. The access-denied dialog must still refuse to close on back press or on an outside tap.